This activity has accumulated a lot of small code noise that makes it harder to read and clutters lint and IDE inspections. There are redundant casts on view lookups and arguments, local variables that only copy another variable, the same cast written twice in one place, and a stray double semicolon. None of it changes behaviour, but it hides the parts that matter, such as the real casting assumptions in the native ad code. Please tidy the file so those warnings go away and nothing about dialog timing, banner loading or native ad rendering changes.

Today the activity shows a LoadingDialog and then copies newFragment into a final local called temp before passing it to DialogTimerTask. That copy does nothing. The task is a named class built with a constructor argument, not an anonymous class capturing a variable, so no final copy is needed. newFragment is not reassigned after show anyway. I can pass newFragment directly. The DialogTimerTask still runs once after 3000 ms on the Timer's own thread, and I keep the comment that says so because it is the real thing to watch there.

The ad code has the same kind of noise. loadAdaptiveBanner casts the result of findViewById to FrameLayout, and populateUnifiedNativeAdView casts the lookup for ad_media to MediaView. findViewById is generic in the current SDK and AppCompat, so the target type is inferred from the assignment or the parameter. That makes both casts redundant. The sibling activities are getting the same clean-up, so dropping the casts here keeps the project consistent. I leave the explicit ImageView cast on getIconView alone. getIconView returns a plain View, so that cast is doing real work.

In the native loader, the message argument to AdsUtil.checkNotNull is cast to Object. I expect the parameter is already Object, which would make the cast a no-op. I still need to look at AdsUtil to confirm there is no overload whose choice depends on that cast, because dropping it would quietly change which method runs. The same goes for the Main5Activity call. At the end of that method, adLoaderf is just an alias for builtLoader. I use builtLoader directly, and the null check stays because building the loader can fail and leave it null.

The icon handling is the part I most want to make clearer. The code casts unifiedAd to UnifiedNativeAdImpl into a variable called temp. Then, in the else branch, it casts unifiedAd again instead of using temp. The name temp is vague and is also used for the dialog copy elsewhere in the file. I rename it to unifiedAdImpl and use it for both the null check and the icon drawable. The cast still happens once, before the null check, so any other UnifiedNativeAd implementation still throws ClassCastException at the same point. The existing comment about that stays accurate. This is a readability fix, not a fix for that assumption.

The double semicolon after the game3Layout listener is an empty statement. I remove it, and the listener wiring for the other layouts is untouched.

Since nothing should behave differently, the main check is that the project still compiles with the inferred findViewById types. That depends on the compile SDK providing the generic signature, which I should confirm in the build config. Lint should no longer flag redundant casts or unused copies in this file. A manual or instrumented run should show the loading dialog dismissed after the same 3000 ms delay, the adaptive banner attached to ad_view_container, and the native ad shown with its icon hidden when icon is null and visible when it is present. If a test exists around populateUnifiedNativeAdView, it should pin down both icon branches.